The client identifier "101" is hard-coded as a string literal for both sys and wx_id in many presenters, including the upload request. Changing it, or building a variant with another identifier, means hunting down every copy. Every request should draw these values from one shared place.

Right now UploadPresenter puts wx_id as the literal "101" into the upload params. The comment next to it says this matches what the login calls send. The same literal shows up in BasePresenter's token map for both sys and wx_id, in ForgetPresenter, in UserInfoPresenter's two login paths, and three times in HtmlPresenter. If those copies drift apart, the server would get mismatched identifiers, and keeping them aligned by hand is fragile.

ConfigValue is already the shared config holder. Other code reads permission constants and userinfo from it. So I'll put sys and wx_id there and have every presenter read ConfigValue.wx_id and ConfigValue.sys, importing ConfigValue where needed. I'm not going to route wx_id through getTokenMap, because the login and forget calls build their maps without a token. The values stay "101", so request payloads shouldn't change. A test should check that the upload params and login params carry the same wx_id as the config value. I still need to search the other files for any leftover "101" literals.